The axis renderer still measures label text through a core helper that has moved into the core's internal package. Its label spacing, label padding and steepest label tilt need clear names and stated units. Axis layout decisions should also be loggable under the chart logger.

Today the axis renderer imports io.dorlelio.charts.core.measureText. The measuring function now lives in core.internal as d2vMeasureText. I import it under the alias measureText, as the mark renderer file does. That leaves every call site in the axis renderer untouched and avoids renaming calls across the whole file. For logging, DrawingZones declares a private top-level logger named "io.dorlelio.charts.chart". Because it is file-private, it can't be shared, so I declare one with the same name here and drop the one in DrawingZones. I still need to confirm that nothing in DrawingZones uses it.

I add discreteLabelSpacing and minLabelPadding, both 6.0, and minRotation at -PI / 4. I keep it as a plain Double in radians rather than the new Angle type, to match kotlin.math, and a comment states the unit. I probably still have to check that kotlin.math.PI is imported in this file. Tests should pin that label layout is unchanged and that rotated labels never tilt past about -45 degrees.